The topic detail screen has a RecyclerView for the users who have posted in the topic, but it never fills. The screen shows the topic's name, description, creator, counts and follow and share actions, and the participants area below them stays empty. I want that area to list the people who joined the topic by posting in it, one row each with their name, so a visitor can see who is active in the topic. When the list cannot be loaded, the screen should show the error the same way it shows other topic errors.

Today `TopicDetailFragment` only calls `mPresenter.getTopicDetail()` in `initData()`. It binds `mRvTopicJoinUser`, but nothing gives that RecyclerView a layout manager or an adapter, so the participants section stays blank. The detail presenter's contract covers the topic itself through `onTopicError` and the detail callbacks. It has nothing for the joined users.

The joined-users logic already exists in `JoinedFragment`. Despite its name it acts as a presenter: it is built with a view that implements `JoinedFragment.View`, exposes `requestJoinedUsers`, and reports back through `onJoinedUsers(users, isLoadMore)`. It is wired up with a Dagger members injector, `JoinedFragmentMembersInjector`. I want to reuse it rather than duplicate the request in `TopicDetailContract.Presenter`. Widening the detail contract and its component would mean more plumbing for one list. In `initData()` I can build the `JoinedFragment` directly, inject it by hand, and call `requestJoinedUsers(0)` for the first page. The injection follows the pattern the new `DynamicCommentTollPresenterTest` uses for `DynamicCommentTollPresenter`. I get `ServiceManager` from `AppApplication.AppComponentHolder.getComponent()`. I pass suppliers for the application, a `UserRepository`, a `UserInfoRepository` and a `TopicListRepository`, and null suppliers for the slots this use does not need. I still need to confirm that the argument order I use matches the injector's generated signature, and that the null slots really go unused on the joined-users path.

For the view side, an inner class `JoinedUsersView` is the simplest fit. `getTopicId()` delegates to the fragment's own `getTopicId()`, so both requests use the same topic. `onJoinedUsers` hands the list to a `showJoinedUsers` helper. The snack, message and permission methods forward to the fragment, so failures surface the way topic errors do. `setPresenter`, `showLoading` and `hideLoading` do nothing, because the detail screen already has its own loading state.

`showJoinedUsers` returns early if the RecyclerView has not been bound or the list is null. Otherwise it sets a `LinearLayoutManager` and a zhy `CommonAdapter` over `R.layout.item_dig_list`, putting `user.getName()` into `tv_name`. Reusing the existing digg-list row avoids adding a layout. I should check that this layout really has a `tv_name`. I ignore `isLoadMore` for now, since only the first page is requested and each call replaces the adapter. If paging is added later, this will need to append instead.

The presenter probably holds RxJava subscriptions. The fragment owns it, so I override `onDestroy()` to call `mJoined.onDestroy()` before `super.onDestroy()`, with a null guard in case `initData` never ran. This should stop a late response from calling back into a destroyed view. The null check in `showJoinedUsers` is a second guard for that case.

A Robolectric test in the style of the other new tests should pin this down. Sign in a user who posts in a topic, open the topic detail screen, settle the session, and assert that the screen shows that user's name in the joined list. A second case with a topic nobody has posted in should leave the list empty without errors. If practical, a failed request should produce an error snackbar rather than a crash.